Call sites of HurtAlertDialog, and of related components such as HurtToast, use inconsistent parameter names: show, isShown, isVisible and visible for the same thing, and header, message and title for another. Align SyncOfferFirstErrorDialog with the unified dialog API so it compiles and reads like the other dialogs.

SyncOfferFirstErrorDialog still calls HurtAlertDialog with the old parameter names. It passes show for visibility, headerIcon for the icon slot, header for the title string and onClose for dismissal. It also passes deactivatePadding = true, and its two HurtButtons take a text slot. The shared components are being moved to one naming scheme: visible, icon, title, onDismissRequest and content. That is why the other dialogs and toasts are being updated at the same time. Here I rename the arguments to match.

The button text composables move from text to content. deactivatePadding has no direct counterpart in the new signature, so I drop it. That probably changes the dialog's inner padding, and it needs a visual check. If the padding matters, HurtAlertDialogOptions is the probable place to restore it, as BudgetOverrunDialog does with titleHorizontalPadding. DialogProperties with dismissOnClickOutside = false stays as it is, and so do both button callbacks: "try again" calls viewModel.startUpdate and the other calls overlayService.showContactSheet. A UI test should check that dismissing hides the dialog and that each button still triggers its action.